The cart fragment's callback that passes merged cart data to bindCartMergedData is built on Kotlin's internal function-reference support class and is private to its file. It should be an ordinary function-type callback that the fragment can create, like the other cart callbacks being updated now.

MPCartFragmentOnViewCreated3 extends FunctionReferenceImpl and implements Function1<MPCartMergedData, Unit>. It passes the arity, the receiver, the owner class MPCartFragment, the name and a JVM signature string to that base class. That makes it depend on kotlin.jvm.internal, which is not a public API. Its invoke probably gets the fragment through the receiver the base class stores. Because the class is private, it is probably out of reach from the fragment code that wires it up. The sibling callbacks (the advantage, infinity, out-of-stock and MPCartFragmentOnViewCreated5 references) are moving to the same plain style, so this one should match.

I will make it implement (MPCartMergedData) -> Unit and hold the receiver as a private val, and make the class internal. The constructor still takes a single Any? argument, so call sites stay the same. The body's reference to receiver will then read the new property instead of the inherited one. I still need to check that this compiles and that the cast to MPCartFragment still holds. A test should confirm that invoking the callback with MPCartMergedData reaches bindCartMergedData on the given fragment with the same data.